The lambda parameters in the AI custom-character fragment have misleading names. The character-template callback calls its result `retStr` even though it holds an object with `description` and `prologue`. Both timbre-config callbacks also use `retStr` for a `TimbreConfigList`. The desc-check callback uses `retStr` for a Boolean. The voice-picker click handler names the host activity `actiVity`, and nested lets use `it1`. Every parameter should say what it holds, and the view model's desc-check callback should not call its flag `goodsTitle`. Behaviour must not change at all. This is for readability and to make future edits safer.

The fragment wires several view-model callbacks, and most of them reuse the parameter name `retStr` whatever the payload type. In `getChatCharacterTemplate` it is a template object whose nullable `description` and `prologue` fill `aetAiSetTip` and `aetAiOpenTip`. In the two `getChatTimbreConfigList` calls, one guarded by an empty `listConfigRow` and one in `initChatTimbreConfigList`, it is a `TimbreConfigList` whose `rows` go to `setListConfigRow`. In `postChatGPTCheckDesc` it is a Boolean. On top of that, the voice-picker click listener binds `activity` to `actiVity`, and the template branch uses `it1` twice for different strings. A reader has to work out each type from context, and the name `retStr` wrongly suggests a raw string.

I want a pure rename with no change in logic. The template result becomes `template`, with `description` and `prologue` for the inner lets. The timbre results become `timbreList` in both places. The check callback's Boolean becomes `checkResult`, and the activity becomes `hostActivity`. I leave the explicit type annotations on the timbre lambdas in place. The null checks, `isNullOrEmpty` guards and assignment order all stay as they are. I considered collapsing the two near-identical timbre callbacks into one helper. That would be a real refactor, though, and those callbacks also go on to match `aiPersonPre`'s voice against the rows, so I keep this change to names only.

The view model's `postChatGPTCheckDesc` declares its callback as `(ok: Boolean, goodsTitle: Boolean)`. That `goodsTitle` label looks unrelated to a description check, so I rename it `checkResult` to match the fragment. Names in a Kotlin function-type declaration are documentation only, because lambdas bind their own parameter names. Nothing else in the project should depend on it, but a quick search for other callers is still worthwhile.

The edge cases all concern shadowing. `description` and `prologue` inside the lets must not collide with anything the fragment already uses. The outer `aiPersonPre?.let { aiPersonPre -> ... }` around the check call already shadows the property, and I leave that as it is. In the timbre blocks the inner `listConfigRow?.let` still uses the implicit `it`, and it must keep pointing at the list, not at the new `timbreList`. `hostActivity` only needs to reach `ShareDialogUtil.showYinSeShareDialog`. The `checkResult` parameter is not read in the portion of the fragment I am touching. Whether it is read further down in that callback still needs a look before I assume it is unused.

Since the behaviour is identical, the build passing is the main check. A focused test could stub the view model so the template callback returns an object with only `description` set. It should then assert that the set-tip field updates and the open-tip field keeps its text. A second test could feed a `TimbreConfigList` with empty rows and check that `setListConfigRow` is not called.